The platform bridge class is harder to read than it needs to be. Some variables have misleading names: a Bundle called "date", a device identifier called "imeistring" even when it holds the Android ID, and a row count called "rst". Context is written fully qualified in some places and by its short name in others. The screen orientation goes through a throwaway local, and a boolean is compared against true. I want this tidied so the intent is clear to the next reader, with exactly the same behaviour for the native code and the platform SDK that call into it.

This class is the bridge between native code and the Android and platform SDK side. It stores a Context for later use by login, initialises DkPlatform, reads a device identifier, and forwards web-view requests to m_seven_2's handler as Messages carrying a Bundle. None of that is broken. The problem is readability. The names describe the wrong thing, and the style is inconsistent enough that a reader stops to wonder whether the difference means something.

In getDeviceID, "imeistring" suggests an IMEI. But when getPhoneType returns PHONE_TYPE_NONE the value comes from Settings.Secure.ANDROID_ID, so the name is wrong for one of the two branches. I'll call it deviceId, which is true for both, and matches the method name. In showWebView, closeWebView and CallWebPage, the Bundle is named "date". That reads like a calendar value and sends readers looking for a date that isn't there. I'll name it bundle in all three so they stay parallel. In numberOfCellsInTableView, "rst" becomes count. I'll also drop the "== true" on hasWeibo, since comparing a boolean to true only adds noise.

The context field and intDkPlatform's parameter are declared as android.content.Context, yet getDeviceID already uses Context.TELEPHONY_SERVICE unqualified. So the short name already resolves to android.content.Context through the imports, and the two spellings name the same type. Using the short name everywhere removes the inconsistency without changing any signature. That matters because intDkPlatform is probably called from Java or through reflection or JNI by name and descriptor. The descriptor depends only on the type, not on how it is spelled, so callers are unaffected. The orient local in intDkPlatform holds a constant that is used once. I'll pass DkPlatformSettings.SCREEN_ORIENTATION_PORTRAIT straight to dkSetScreenOrientation. The order of calls stays the same: init, set orientation, assign dkPlatform, then setLogoutListener. The comment about the listener depending on that assignment still holds.

I considered going further. I could rename intDkPlatform, which looks like a typo for "init", or rename CallWebPage to match Java casing. I'll leave those alone. Public static methods on a JNI proxy are likely looked up by name from native code, so renaming them would mean coordinated changes elsewhere that I haven't confirmed. The task is a local cleanup with no behaviour change, so method names, field names, Bundle keys ("url", "x", "y", "w", "h") and msg.what values all stay exactly as they are. The handler on the other side depends on those keys and codes.

Because only local variable names and spelling change, there is nothing extra to update elsewhere. Locals are invisible outside their methods. The field type is identical, and the strings that cross the Message boundary are untouched. The existing comments about the ",," split format and the handler still describe the code accurately, since that logic isn't being altered.

For verification, the key point is that behaviour is identical. A test of numberOfCellsInTableView should return tableViewNum when hasWeibo is false and one more when it is true. A test of showWebView should check that a well-formed "page,,10,,20,,300,,400" string produces a Message with what equal to 0 and the same five keys and values as before. closeWebView should still send "url" set to "0" with what 1, and CallWebPage should pass the URL through with what 2. getDeviceID should still take the ANDROID_ID path when the phone type is none. A compile check confirms that the Context spelling change is purely cosmetic.